The registration process mapper passes account and phone-prefix lists into SetEmail and SetPhone through raw List declarations and explicit (List) casts on lists that are already ArrayLists. The casts are noise: they hide the real type and add unchecked conversions. The mapping should hand these collections over as the ArrayLists it builds, without redundant casts. What gets produced must not change, and null accounts must still map to null.

In the SetEmail branch, accountList is declared as a raw List and starts as null. When accounts is non-null, the mapper builds an ArrayList presized from the source size, with 10 as the fallback, and then assigns it back through a (List) cast. The SetPhone branch does the same thing with arrayList3, casting it to List right at the constructor call. Both casts are redundant, because ArrayList already is a List. I want to declare accountList as ArrayList so the assignment needs no cast, and pass arrayList3 directly. The null path must stay as it is: accountList remains null when accounts is null, and that still reaches SetEmail unchanged.

This compiles as long as the SetEmail and SetPhone constructors take either List or ArrayList in those positions. If their parameter types are List, passing an ArrayList is fine. I still need to check whether other files narrow those parameter types and whether any caller depends on them. A test should map both subtypes with non-empty, empty and null account lists and assert that the resulting contents and nullness are unchanged.